The field that controls how long the splash screen stays up is named cacheDurationMs and sits under CachingConfig. Its name suggests caching, which misleads anyone tuning splash timing. It should carry a name that plainly says it is the splash display duration.

Today SplashViewModel decodes the logo or background GIF with Movie.decodeStream. When the GIF's duration is over 3000 it writes that value into AppConfig.CachingConfig.cacheDurationMs. SplashActivity then passes the same field to postDelayed before it starts HomeActivity. The field defaults to 500L, and its doc comment calls it half a second that callers can retune at runtime. So the value is really the splash delay, yet its name points at caching. Someone could easily reuse it for real cache expiry and end up changing how long the splash shows.

I'll rename the field to splashDurationMs. I'll update both GIF branches in the view model and the postDelayed call in SplashActivity. The 3000 threshold, the 500L default and the runtime-mutable var stay as they are, because this is a pure rename. I'll keep it inside CachingConfig for now, since moving it to another config object would touch more callers. I still need to search for any other readers of the old name. A test should check that a GIF longer than 3000 sets splashDurationMs to the GIF's duration, and that a shorter one leaves the 500L default in place.